The data-access classes are full of redundant casts on calls into the connection helper. Examples are wrapping the result of EjecutaProcedurePostgre in (Object) before assigning it to an Object variable, and wrapping ListarData in (ResultSet) in methods that already return ResultSet. The IDE and compiler flag these as unnecessary, which clutters warnings and hides real problems. The casts should go across the data layer, including the production class, with behaviour left exactly as it is.

In the production data class, three places store the result of con.EjecutaProcedurePostgre in a local declared as Object and cast it to (Object) first. Those calls are for PRODUCCION.ISP_PLANPRODUCCION, ALMACEN.SPI_ACTUALIZAR_EXISTENCIAS and ALMACEN.spi__actualizar__existencias. Upcasting any reference to Object is always implicit, so the cast does nothing whatever the helper's declared return type is. Dropping it cannot change compilation or runtime behaviour. The null check and format.ConvertToArray(obj) that follow stay as they are. The same (Object) pattern appears in the hotel class.

The ListarData casts in the accounting classes need a little more care. Removing (ResultSet) there only compiles if ListarData is declared to return ResultSet or a subtype of it. Since those are being treated as redundant, it probably is, but I should confirm the signature before relying on it. I'm not restructuring anything else here: not the null-handling of obj, not the try/catch, not the mixed-case procedure names. The aim is a purely mechanical cleanup that clears the warnings without touching logic. No new test is needed because behaviour is identical. A clean build with the redundant-cast warnings gone, plus a quick run of an existing flow that saves a plan or updates stock, is enough to confirm nothing moved.